On the sentence editor, rotating the device while the sentence's text editor is open loses its state. When the activity is recreated, the text editor should come back with the same sentence text. Pressing done should then return to the sentence content screen with its word list intact, just as it does without rotation. Today a rotation mid-edit can throw away the user's sentence and its words. There is also no test that covers recreating this screen.

EditBookSentenceTextFragment has an onSaveInstanceState that only calls super, and onCreate does no restoring of its own. The comment in onCreate says the argument is read only on first creation, so a recreated fragment is meant to keep its state values. But nothing ever puts those values into the bundle, so after rotation the fragment has no sentence to work on. I plan to call saveInstanceState(outState) in onSaveInstanceState and restoreInstanceState(savedInstanceState) right after super.onCreate. That uses save and restore helpers the fragment probably already has for this purpose, which I still need to confirm, rather than adding a new persistence path.

There is a subtle edge case once state survives. In onViewCreated, setText runs before the TextWatcher is added, so loading existing text does not set edited. After recreation, though, the EditText restores its own text after the watcher exists, and afterTextChanged would mark the sentence edited. I plan to set edited only when the new text differs from sentence.sentenceNode.text. The watcher still writes the text back, clears the error and invalidates the menu. I will update the comment to say that the restored text also does not count as an edit.

For the test, openEditor needs to accept an already-built activity, with the current TestHost.launch call as its default. The new case, D6, builds CreateBookActivity through a Robolectric controller kept by TestHost.keep, reopens the sentence text, and recreates it. It then checks that the editText still reads "The cat sees a dog." and that pressing menu_done leads to a content fragment whose nodes are exactly ["dog"].